In the business and personal membership identity screens, the private setup methods have misleading names. One called as if it sets up the status bar actually sets the title and back button. One named for handling the back press actually fills the identity fields from the cached model. Comments even warn "despite the name". The names should say what the methods do, so readers aren't misled.

Right now onCreate in AutonymBusinessActivity calls refresh(). refresh() calls setupStatusBar(), which sets the "企业会员" title, the left click listener and the back button. It then calls handleBackPress(), which reads App.getInstance().getUcCenterModel() and pushes its fields into the text views, leaving them blank when the model is null. Neither method touches the status bar or the back key. "refresh" also suggests a reload, but the only caller is onCreate and no request is made. The "Despite the name" Javadoc exists only to patch over that. AutonymPersonActivity has the same three names with the same mismatch, so I rename both classes together to keep them parallel.

I'll rename refresh to init, setupStatusBar to initTitle and handleBackPress to bindIdentityInfo. I'll drop the apologetic parts of the comments but keep the note about cached data and the null model, because that behaviour is real. The methods are private, so their only call sites are onCreate and refresh. The bodies stay as they are, so behaviour doesn't change. A test would only need to check that the title and the identity fields still fill on creation, including the blank case when the model is null.